The audio level meter on the monitor screen shows the wrong data when the available channels are not the first ones. Rows are filled starting from channel 1 whether or not it is available. If only channel 2 carries sound, the single visible row shows channel 1's silent level instead of channel 2's. Each visible row should show an available channel, with that channel's own number icon and level, in list order. Otherwise operators are misled about which channel is live and how loud it is.

Right now the update loop in AudioLevelMeterViewGroup runs channelIndex from 0 up to getChannelCount. For each one it calls updateMeter with channelInfoList.get(channelIndex).getLevel() into row channelIndex. The row count is driven by getChannelCount, and in the ch2-only case the meter ends up with one child, so getChannelCount probably counts available channels. The loop, though, still reads the list from the start. The one row therefore gets channel 1's data, and nothing in this loop sets the channel number icon to match the data.

The cause is that one index is used for both the list position and the row position. I'll keep them separate. The loop will walk the whole channelInfoList, skip entries where isAvailable() is false, and keep a rowIndex that only moves forward when a channel is drawn. Each drawn row gets channelIcons[channelIndex] in channelNumberImages[rowIndex] and its level via updateMeter(..., rowIndex). I could build a filtered list first, but then I'd lose the original position that picks the icon, so the two counters are simpler. One risk: if the number of available channels could ever exceed the rows built from getChannelCount, rowIndex would run past the arrays. I still need to check that getChannelCount is computed from the same isAvailable flag.

The test should inflate layout_monitor_content under Robolectric. It should leave channel 1 off and make channel 2 available at level 3, then call update(null, status). It should assert there is exactly one row, that its number image was created from ic_icon_audio_level_meter_ch_2, and that meter_third shows the normal-enable segment. Reading the drawable's source resource through shadowOf is enough for that.